When the search screen loads a page of results, the rows are added to the screen's lists from the background loading work, while the list on the main thread may be reading those same lists. The list can then see a half-filled page, with names, scores and likes out of step, or fail outright. New rows should join the list only on the main thread, as one page at a time. Also, an empty or failed response, where the server sends nothing back, must not crash the "nothing matched" check after the request.

Right now, once the server answers, SearchLoadTask parses the JSON array on its background thread. For each entry it appends to owner.dellIds, names, lastNames, scores, cities, texts and likes, and adds a Counter to owner.items. The list adapter reads these lists on the main thread. Nothing orders the writes against those reads, so a layout pass can land mid-page and see lists of different lengths. The fix is to wrap the whole parse-and-append block, try/catch included, in activity.runOnUiThread. A whole page then lands in one main-thread step, and the adapter never sees a partial row. I could instead make the lists synchronized. That would not keep the eight parallel lists consistent with each other, and the adapter would still read without locking. The photo search, photo download and deletion-archive tasks have the same pattern, and I am giving them the same treatment. I still need to check that each task holds a usable activity reference, and that responseText can be captured by the anonymous Runnable.

Later in the flow, the "nothing matched" check calls responseText.equals("[]\n"). responseText can be null when the request fails, and the parsing branch is already guarded by a null check. So I am flipping the check to "[]\n".equals(responseText), which treats null as not-empty instead of throwing. The dbHelper.isDellLiked lookup now runs on the main thread. That is probably acceptable for one page, but it is worth keeping in mind. The runnable is posted before whatever the task does next on the main thread, so the rows should arrive first. I want to confirm that ordering for the wait dialog and the empty-result dialog.

A test should hold the stub server's lock while it triggers the load. It should then let the background work finish without running the main looper, and assert that the adapter's count has not changed. After idling the looper, the new rows should appear. Counting the executor's completed tasks gives a way to wait for the background work, and the photo tests get the same shape.